Tasks that finish very quickly can stay in the thread pool's tracking map of futures after they have already completed, so stale entries pile up and later duplicate checks can wrongly treat a finished task as still running. Fast-completing tasks should leave no tracking entry behind.

In addTask, a task that is not already a TimedTask gets wrapped in one. It is then submitted, and the resulting future is put into this.futures inside a synchronized (this) block. That map is probably cleaned up when a task completes, likely from the task's own completion path. The trouble is that a short task can finish before the put happens. Any removal it attempts then runs first, and the later put leaves a stale entry that never goes away. Because the doc comment says duplicates are detected, that stale entry could also block resubmitting the same task.

My fix is to check futureSubmit.isDone() right after the put and remove the entry if the task has already finished. I also make addTask itself synchronized, so the duplicate check, the submit and the registration happen as one step with respect to other callers holding the pool's monitor. That keeps two concurrent addTask calls from interleaving.

I still need to confirm where completion-side removal happens and whether it takes the same lock. If it does not, there is still a window between the put and the isDone check. A test should submit a trivial task, wait for it to complete, and assert that futures no longer holds it. It should also check that re-adding the same task afterwards is accepted.